On the WiFi security check page, tapping "重新检测" (check again) clears the old results and runs the check once more. But the result list's layout manager reports a layout that doesn't match what its adapter was told, and it skips that layout. The re-run should cleanly replace the single result row, with no inconsistency logged, and a test should guard this.

In WifiDetectView2, starting a detection again clears dataList when it is non-null. That is the list backing the RecyclerView's adapter, and the adapter is never told about the clear. So the next time the list is refilled and notified, RecyclerView's idea of the item count no longer matches the adapter's. The XLinearLayoutManager catches that mismatch, logs it and skips the layout. This probably explains why the re-run sometimes shows stale or odd rows. The fix is to record the size before clearing and then call notifyItemRangeRemoved(0, removed) on the adapter, guarded because the adapter may still be null. I could call notifyDataSetChanged instead, but a precise range removal keeps RecyclerView's bookkeeping exact. It also fits the granular notifications that probably follow when the row is added back. That still needs a look at the add path. If the list is already empty, the removal covers zero items, which should be harmless.

The existing test in WifiChecksTest already waits for the first check to finish. I'll extend it. It should click reStartTv, wait up to 8000 ms for reStartTv to become visible again, and assert the RecyclerView has exactly one child. It should also check that the check labels are still rendered. Last, it should assert that ShadowLog has no entries for the "XLinearLayoutManager" tag. That pins the actual symptom, not just the visible outcome.